Tapping a row on the home list crashes the app when the product has no booking count, or no pending-sales count, from the server. A row with no count should behave like a row with a zero count and show the short "Empty!" message on the row, not crash.

In the row's click handler in HomePagingAdapter, the user's privilege is read at click time. For privileges other than "7" and "5", the handler opens the booked screen when totalBooking is above zero. Otherwise it adds totalBooking and totalPendingSales and opens the halt screen when the sum is above zero. Both branches force-unwrap with !!, so a null field throws a NullPointerException before the comparison runs. That is the crash. The fields are nullable, so the API probably leaves them out at times.

I treat null as 0f through a safe call with the Elvis operator. That sends a missing value into the existing "Empty!" path and leaves real values unchanged. I do not filter rows earlier, because in the halt branch one field can be null while the other is positive, and that row should still open. A non-numeric string would still make toFloat throw, and I leave that alone here. Tests should cover: null booking gives "Empty!", null booking with positive pending opens halt, and both null gives "Empty!".